The search fields' editor-action listeners compare the action id against a bare literal 3. Nobody reading it can tell that this means the keyboard's search action, so it is easy to break. The check should name the search action explicitly, with search behaviour unchanged.

In GroupSearchActivity, the listener on binding.searchEdit checks whether actionId equals 3. When it does, it hides the keyboard through KeyboardUtil.hideKeyboard and then calls performClick on binding.searchBtn. The comment above the listener even has to say "Action id 3" to explain itself. The value 3 is Android's EditorInfo.IME_ACTION_SEARCH, so comparing against that constant reads correctly and behaves exactly the same. I'll import android.view.inputmethod.EditorInfo to use it.

GroupListActivity has the same literal in its own searchEdit listener and needs the same fix. Other activities with similar listeners probably exist and are worth a quick look. The lines just above the comparison don't show an imeOptions setting, so it still needs a check that the layouts actually request the search action. Behaviour doesn't change, so there is nothing new to test beyond confirming that the search key still triggers the search button.